The Robolectric app host that launches MainActivity and then drives onPageFinished starts flaking or breaking once the initial URL is loaded only after a token lookup on background threads. It needs to wait reliably for the WebView's first load so the harness sees a real URL rather than null.

Today the host builds MainActivity with the intent, calls idle() once, reads the shadow WebView's lastLoadedUrl, prints it and hands it to onPageFinished. That worked while the first load was queued on the main looper. The first load now comes through the token service's background threads, so a single idle() can return before anything is loaded. lastLoadedUrl is then probably still null, and onPageFinished is fired with null.

I'll poll instead. I take the shadow first, then call idle() again and again, stopping as soon as lastLoadedUrl is non-null and otherwise sleeping 100 ms between tries, for at most 100 tries. I don't add a fixed sleep, because idle() has to run repeatedly to drain the main-looper work that the background threads post back. If the bound runs out, the code still goes on with null. The println then shows that clearly, where an endless hang would not.

Probably the other files change how the token service dispatches. A test should check that the deep-link url and link intents still reach a loaded URL.